The activities that pick and preview photos, such as the name and identity screen, call the action-sheet dialog and the image loader through short, meaningless names like a_2, b_2, d_2 and m_2. Calls like c(false), f(-1), e(...) and a(...) give no hint of what they do. That makes the photo picker and thumbnail code hard to read and risky to change. These screens should use the libraries' real, descriptive APIs. Behaviour must stay the same: the same options, colours, click handling and thumbnail size.

In NameIdentityActivity, the photo picker builds an a_2 sheet from the option strings, with only "拍照" when the card photo may not come from the album. It calls c(false) before show(), then f(-1), e(...) and b(...) with #fc612c, and registers a b_2 listener whose a(parent, view, position, id) branches on position. showPhoto loads the file through d_2.a(this).a(file).a(w, h), casts the result to m_2 and finally calls .a(imageView). Looking at how these calls are used, they probably correspond to the flyco ActionSheetDialog and Glide. Other activities such as OrderGetSubsidyActivity, FindCarActivity and MyStoreActivity use the same pattern and need the same treatment.

I plan to move to the real classes: Glide.with(...).load(...).override(...).into(...), and ActionSheetDialog with isTitleShow, lvBgColor, itemTextColor, cancelTextColor, setOnOperItemClickL and an OnOperItemClickL implementing onOperItemClick. I could leave the names alone and add comments, but that keeps the code tied to unreadable identifiers, so I'd rather switch outright. Once override returns the typed builder, the m_2 cast is no longer needed. The mapping of each single-letter method has to be exact. A swap such as e versus b, item colour versus cancel colour, would quietly change the look, even though both use the same colour here.

The ordering stays as it is. The title is hidden before show(), and the styling is applied after it. The listener body and the position checks stay untouched, including the comment about storing the type before the permission request. The thumbnail size stays dp2px(122). It is worth checking that Glide and flyco are declared as dependencies and that the d.* imports disappear everywhere. A manual test should confirm that the sheet shows the correct items and colours, that each position runs the same action, and that previews appear at 122dp.